The Seed and Cancel buttons in the seed list dialog react only to mouse clicks. Pressing them from the keyboard, such as Space on a focused button or the dialog's default-button key, does nothing. Both buttons should work however they are pressed, so the dialog is usable without a mouse.

Right now the dialog builds a SymMouse and adds it to JSeedButton and JCancelButton as a mouse listener. The handlers it calls are named JSeedButton_mouseReleased and JCancelButton_mouseReleased, so they probably run on mouse release. That fires only for a real mouse gesture, never for keyboard activation or a programmatic doClick. It probably also fires on a release over a disabled button, or after the press was dragged off and back. An ActionListener is the standard button hook and covers all of these cases, so I'll replace the mouse listener with one anonymous ActionListener that checks event.getSource() and sends each button to its existing handler.

Those handlers take a MouseEvent, and I have no mouse event to give them, so I pass null. I need to check that neither handler reads its event parameter. SymMouse may still be referenced elsewhere in the class and will need a look. A test should confirm that doClick on each button, and keyboard activation, runs the seed or cancel path once each.